The standalone message server factory casts every value it takes from the available message server instances map to MessageServerInternal. Those casts are noise and hide type errors. The map should be typed so lookups and removals return the right type directly, and callers should drop the casts.

In the delete and change paths, the factory reads from context.getAvailableMessageServerInstances(), calling remove(name) on delete and get(name) on change. Each result is then cast to MessageServerInternal before deleted() is called or the value is passed to update. The need for a cast probably means the accessor returns a raw or loosely typed map, so the compiler cannot check what goes into it. I want the context's map, and the accessor that returns it, declared with String keys and MessageServerInternal values. That change lives in the context class and still needs a look. Once it is in place, the casts here can simply go.

Behaviour stays the same. remove still returns null for a name that is not cached, so the null check still stops a repeated delete event from calling deleted() twice. get still returns null for an uncached name, which update handles by creating the instance if the provider knows it. I still need to check every place that puts into that map, in this file and elsewhere, so each one stores MessageServerInternal values. The existing delete and change event tests should pass unchanged.